The ASN.1 basic types no longer line up with the rest of the library. The open-type holder and the object identifier class have been reworked under new names. Generated types such as ASNAnotherName still reference the old names and have to compile against the current basic-types API.

Right now ASNAnotherName imports AsnCodec and AsnObjectIdentifier. Its m_type_id field is an AsnObjectIdentifier, and m_value is typed as a general AsnCodec so that any value can be held. The basic types package now provides ASNObjectIdentifier, with the ASN prefix used by ASNTypeConstants and ASNNull. It also provides AsnNode as the general holder, with fromObject, decode, setCodec and encode. The old names are gone, so this class, and every generated class with an open-type or OID field, probably fails to build. I can't add aliases, because the callers are being moved over as well. That includes ASNOtherKeyAttribute, ASNAlgorithmIdentifier, TSPolicyCodec and the RSA signature class.

The fix is only a rename. I change the two imports and the two field types and leave the TagInfo metadata (_self, _fields) alone. The Javadoc on m_value still says "AsnCodec", and it probably needs a look as well. A test should encode an AnotherName with an OID and an AsnNode value through DER, decode it back, and check that the OID's dotted string and the value match.